When a cursor-backed view read returns its buffered rows, the last row always carries a "rows@next" continuation token, even when the read did not fill a full page and no more rows remain. Callers then request another page that comes back empty. The token should be set only when the page was full, matching how fetchRows behaves.

Right now the loop over pendingRows builds each output row from the record's values and metadata. It then sets "rows@next" to a fresh token whenever rowIterator is non-null and the row is the last one buffered. The size of the batch plays no part in that check. A short final batch therefore still advertises a next page, which disagrees with fetchRows. I'll add a third condition, pendingRows.size() == RowUtil.LARGE_LIMIT.intValue(), because a full page is the only signal that more rows may follow.

One edge case stays: if the total is an exact multiple of the limit, the last full page still gets a token, and the follow-up read is empty. That matches fetchRows' rule, so I'm leaving it alone. Tests should check three things. A partial batch emits no token. A batch of exactly LARGE_LIMIT puts the token on the last row only. Non-cursor reads never get one.